Every presenter that posts a JSON map to the server builds its own request body. Each one repeats the Gson serialisation and the "application/json; charset=utf-8" media type, and some hide this in a private toBody copy. I want a single shared way to turn a parameter map into a JSON request body. That way the encoding and content type are defined once and cannot drift between screens.

Right now the version check in AboutPresenter creates a new Gson, serialises the versionName/versionCode map, and wraps it with RequestBody.create and MediaType.parse("application/json; charset=utf-8"), all inline. HomePresenter, HishtoryPresenter, PlayBackPresenter and SearchResultPresenter do the same through identical private toBody helpers. NoteTagPresenter, AddNewPresenter and ChangeUserPresenter do it inline. That is one recipe copied many times. Promoting one of the private toBody helpers to public would not help, because it would tie unrelated presenters to each other. So I am adding a small static helper, JsonBody.of(map), in the presenter package, and every call site uses it.

Once each presenter calls it, the Gson, MediaType and RequestBody imports and the private toBody methods can go. The helper has to keep the exact media type string and plain Gson serialisation so that request bodies stay the same. A test should take a map like the version-check one and pin down the body's content type and its JSON text, including how Gson writes the integer versionCode.